The save-slot card code uses vague names such as slotExtra1/2/3, slotValue, slotFlags and showSlot that hide what each field holds: rank, place, play hours and minutes, and party members. The saving method also reads like a display call. Rename things so the save-card code reads correctly, without changing how it behaves.

In GameMenu, the loop over the two slots passes Alerts.slotExtra3, slotValue (used as an index into GameConstants.placeNames), slotExtra1, slotExtra2 and slotFlags into UiRenderer.drawSaveSlot. The parameter names there are just as misleading: index, characterName, currentHp/maxHp and equipmentFlags. The tests already label these values as the card's rank, place, hours and minutes, and the flags drive the icons. So I'm renaming the Alerts arrays to slotRank, slotPlace, slotHours, slotMinutes and slotParty, and renaming the drawSaveSlot parameters to match. Since showSlot writes a record, it becomes saveSlot.

This is a rename only. The argument order and the read order in readSlot stay exactly as they are, so existing records still parse. The readSlot header comment, every showSlot caller in GameMenuScreen, and the MenuTest and TitleMenuTest assertions all need updating to the new names. Those tests should keep checking rank 1, place 3, hours 1 and minutes 23 on slot 1, and should keep showing that a failed save leaves the slot empty.